The gallery screen mishandles failures when it copies photo assets and asks the media store for them. If building the share intent fails, for example because the copy into the app's files folder cannot be written, choosing Share crashes the activity instead of quietly doing nothing. Asset and file streams opened for sharing and for setting the wallpaper are never closed. The media store query cursor is never closed. A failed asset copy can leave a half-written file behind, which later looks like a real image. Share should fail gracefully, and nothing should leak.

Today the share menu handler passes the result of `createShareChooser(pager.getCurrentItem())` straight to `startActivity`. That method catches any exception during the copy and returns null, so whenever the copy fails the activity calls `startActivity(null)` and crashes. The fix at the call site is small: keep the intent in a local and only start it when it is not null. The menu item should still return true, because the event was handled even if nothing was launched.

In the same method the `InputStream` from `getAssets().open(filePath)` and the `FileOutputStream` for the target file are locals inside the try. Neither is closed on the exception path, and I am not confident either is closed on the success path. I'll hoist both to null-initialised variables before the try and close them in a finally. The two wallpaper paths have the same shape: they open an asset stream, hand it to `WallpaperManager.setStream`, and never close it. They get the same hoist-and-finally treatment. `wallpaperPending` handling and the failure toast stay as they are.

Three sites now need "close if non-null, ignore failure to close". I'll add one private static helper that takes a `Closeable`, which means importing `java.io.Closeable`. Writing try/catch blocks inline three times would be noisy. In the share path either stream may still be null if opening failed, so the helper has to handle null itself. A close failure there should not turn a good return into an exception, so swallowing the `IOException` is correct.

The media store lookup queries for an existing row, then either builds a content Uri from `_ID`, inserts a new row if the file exists, or returns null. The cursor is never closed on any branch. I'll wrap the three branches in try/finally and close the cursor if it is non-null. I won't route it through the new helper: `Cursor` only became `Closeable` at API 16, so I call `cursor.close()` directly and note why in a comment. The return values on each branch stay the same.

The copy-to-external-file path catches `IOException` from `copyAssetToFile` and only prints the stack trace, then returns the target Uri anyway. Its comment says `insertIntoMediaStore` later checks whether the file exists. That check is meaningless if a partial file is left behind, because a truncated image would be inserted as real. So on the exception I'll also delete `targetFile`, and update the comment to say the partial file is removed while the Uri is still returned. The existence check then does its job and yields null.

For tests, the share scenario matters most. After a normal share works, the test can delete every copy in the files directory, delete the directory itself and create a plain file in its place. The next copy's `FileOutputStream` should then fail. Clicking the share menu item must then start no activity, with nothing crashing. The stream and cursor closing is hard to assert directly in a Robolectric-style test. The existing wallpaper and share tests should keep passing, which shows the finally blocks don't interfere with the normal flows.